The driver screen content class and its neighbouring composable lambdas talk to the Compose runtime through short, unclear names: a composer type called w0.e0_2, a selected-id list typed as k1.t_2, and calls like P, X, p(false), p(true), M, i0, b0, l0 and S. Nobody can tell which call opens or closes a group or node, or which one skips. That makes every edit to these screens risky. They should be written against the standard Compose runtime Composer, SnapshotStateList and MutableState APIs with readable method names, and rendering and recomposition behaviour should stay exactly as it is now.

Right now each variant of DriverScreenContent casts its first invoke argument to w0.e0_2, and cases 0 and 3 drive composition through one-letter members. In case 0 it calls composer.P(arg3Int & 1, (arg3Int & 3) != 2) to decide whether to run the body. It brackets the colour choice with X(...) and p(false), caches the toggle action through M() and i0(...), and otherwise calls S(). Case 3 also reads composer.a, composer.T and composer.l(). It opens layout nodes with b0(), then branches on the field composer.S to call k(constructor) or l0(), and closes with p(true). The existing comments already explain these calls in terms of pairings, so the code cannot be read without them.

The need is readability and safe editing. Each short name maps onto a named Composer operation. X is startReplaceGroup and p(false) is endReplaceGroup. p(true) is endNode and b0 is startReusableNode. The field S is getInserting(), k is createNode and l0 is useNode. M and i0 are rememberedValue and updateRememberedValue, and g and f are changed. S() is skipToGroupEnd, T is getCompositeKeyHashCode(), l() is getCurrentCompositionLocalMap() and a is getApplier(). I change the declared types to androidx.compose.runtime.Composer, SnapshotStateList for the selected ids, and CompositionLocalMap for the local-map reads. This is a rename in place. I don't restructure the variants, because the caseIndex switch and the slot reuse across constructors are a separate concern, and mixing the two would make mistakes in the pairing hard to spot.

The trap is shouldExecute. The old P takes the bit first and the boolean second, and shouldExecute takes the boolean first. So every call site becomes shouldExecute((bits & 3) != 2, bits & 1). A straight rename would compile to nonsense or fail to compile. The other trap is that p has two meanings. With false it ends a replace group, and with true it ends a node. I have to map each call by its argument, not its name. The selected branch in case 0 opens and closes the group before reading the colour. The other branch closes only after placeholderColor. Case 3 closes one shared group after the description if/else. Its coordinates branch ends with endNode and then endReplaceGroup. The button row and column end with two endNode calls. All of these orders must survive unchanged.

Some helpers keep their current names: w0.p_2.B, w0.p_2.D, w0.j_2.a, m2.g_2, t0.i4_2.b and the rest. Only the composer-facing surface and the state types change here. The inline comments still mention P, X, b0 and p(true). They will probably need a follow-up pass so they read in the new vocabulary.

The same conversion has to happen in the sibling lambdas that share this composer. That includes DriverInfoContent, ChatBubbleContent and ChatMessageContent, where the w0.u0_2 state slots become MutableState and the constructor signatures change with them. Callers that build DriverScreenContent with a selected-id list must now pass a SnapshotStateList. I still need to check each constructor call site to confirm it compiles against the new parameter types.

A test should pin down the skip decision. Changed values of 2 and 6 must skip, and 0, 1 and 3 must compose. It should also check that the toggle action in case 0 is rebuilt when selected, the list or itemId changes, and reused otherwise. Group and node balance matters in case 3 across all four combinations of blank or non-blank description and null or non-null coordinates. A mismatched start or end there would show up as a composition error rather than a compile error.